In WAAConverter, the loop that copies transitions from the Büchi automaton into the UCW keeps a redundant alias, `tar`, for the loop variable `tran`. It is a pure readability cleanup: behaviour must not change.

For each state st, the loop over ba.getTransitionsFromState(st) assigns the loop variable tran to a local tar. It then uses tar to create the UCW transition from stateMap.get(st) to stateMap.get(tar.getToState()) with tar.getLabel(), and to remove one occurrence of that label from the labels list. The alias adds nothing. It is never reassigned, and its name is unclear, so a reader may wonder whether it means something different from tran. I'll drop it and use tran directly in both places. I'm not renaming the loop variable or restructuring the loop; this way the change stays minimal.

Behaviour stays the same. labels.remove is still called with a String, so it still goes through remove(Object) and removes only the first occurrence, as the comment says. The remaining labels still feed the iterator to trueState. No other code changes. Existing conversion tests should still pass unchanged. A useful one checks that a label used twice from a state removes only one copy.